When the account loses a membership between the adapter reporting its group count and the list asking for a group view, the keys screen can get no header row back. We want a usable row returned in that case so the list does not break.

In AllKeysAdapter.getGroupView, the membership lookup runs first. If getMembership returns null, the method logs an error and returns convertView right away. When the list passes no view to recycle, that value is null, and an ExpandableListView handed a null row will probably fail. The null check is right, because the account really can change between getGroupCount and this call. It just sits too early, before the inflate-or-reuse branch.

I'll move the null check and the getKeyChain call below the block that inflates list_item_keys_header or pulls the KeyAccountViewHolder from the tag. Then the stale-position path returns a real row, newly inflated or reused as it is, and keeps the error log. Binding only happens once a membership exists. In KeysTest I'll call getGroupView at position getGroupCount(), with a null convertView, on the elvAllKeys adapter. That position has no membership, and the test asserts the result is not null.